Every view model that touches its screen's views has to cast the activity's binding to the concrete binding class first, for example `((MainActivityMainBinding) mMainActivity.getBinding()).dlTitle`. This affects the main, settings, modify-phone, car-registration, wallet and subscribe-details screens. The casts clutter every line, force extra imports, and hide mistakes until runtime: a wrong cast compiles and then fails on the device. I want each activity's `getBinding()` to give back its own binding type, so view models reach views directly and the compiler catches mismatches. Screen behaviour must stay exactly as it is.

Right now `MainViewModel` reaches its views only through casts on `mMainActivity.getBinding()`. It does this in several places. The constructor sets the drawer header name on `includeMenu.userPhotoName`. `leftBtnOnclick` opens `dlTitle`. `startWork` and `stopWork` toggle `tvOutCar`, `tvListenSingle` and `ivCloseCarBackaground`. The order-detail callback fills `tvTodayMoney`, `tvTodayNumber`, `tvResponseRate` and `tvDistance` and shows or hides `llNoMessage`. The refresh setup disables pull-up on `rlList`. The back-key handling checks and closes the drawer. Each of these casts to `MainActivityMainBinding`, which is also why that class is imported. The other view models do the same with their own binding classes.

The cause is that `getBinding()` evidently hands back a general binding type and not the one each screen inflates. The activity does know the concrete type, but that knowledge is lost at the accessor, so every caller casts it back. I see two ways to fix this. One is to keep the casts and wrap them in a private helper in each view model. That tidies the lines, but the unchecked cast is still there. The other is to make each activity's `getBinding()` return its concrete binding, probably by having the shared base activity carry the binding type as a type parameter, or by having each activity narrow the return type. I prefer the second way because it removes the cast at the root. It also moves the check to compile time for every screen at once.

So the view model changes are mechanical. Each `((XBinding) activity.getBinding()).field` becomes `activity.getBinding().field`, and the import that existed only for the cast goes away. This happens in `MainViewModel`, `SettingViewModel`, `ModifyPhoneViewModel`, `CarRegiestViewModel`, `MyWalletViewModel` and `SubscribeDetailsViewModel`. Whatever each one did with its views stays exactly as before: same fields, same visibility values, same texts. The real work is elsewhere. `MainActivity`, `SettingActivity`, `ModifyPhoneActivity`, `CarRegiestActivity`, `MyWalletActivity` and `SubscribeDetailsActivity` have to declare their binding type. The base activity that defines `getBinding()` may need to become generic. Any other screens on that base class will need a look so they still compile.

Edge cases are few, because no logic moves. One is nested includes. `includeMenu.userPhotoName` in the main screen and `include.ivTitleRight` in the wallet screen rely on the typed binding exposing the include's generated binding. That already works through the cast, so it should work through a typed getter. Another is that `getBinding()` is called from asynchronous callbacks: the order-detail subscriber, the `CountDownTimer` ticks in subscribe details, and the version check in settings. Typing the getter changes nothing about when or whether the binding is present. Any lifecycle issue there stays as it is and is outside this task. I also need to make sure no view model was casting to a binding that doesn't match its activity. With a typed getter such a mismatch becomes a compile error that I fix, not a crash.

I'm not changing what `getBinding()` returns at runtime, only its declared type. So there is no behavioural risk beyond a type-parameter mistake in one activity, and the compiler will catch that wherever the binding is used.

For verification, the first check is that the whole project compiles without any of the removed imports. A focused test on `MainViewModel` should then pin down that `startWork` hides `tvOutCar` and shows `tvListenSingle` and `ivCloseCarBackaground`, and that `stopWork` does the reverse. It should also check that `llNoMessage` is visible when the order list is empty and gone when it has entries. For the other screens, it is worth confirming that the wallet balance still renders with two decimals and that the settings update row still follows `getIsUpdate()` being "1".